The app's icon set is still exposed under the name IconKind, which reads like a category label rather than the set of icons the app actually draws. We want that set to carry a clearer, app-specific name and to live in app.ui.compose, with every screen referring to it under that name. This covers the paywall and legal rows, the practice controls and the sound settings. Nothing on screen should change: the same icons, sizes, strokes, strings and callbacks as today. The point is that future icon work has one clearly named type to reach for.

Right now PaywallScreenContent imports app.ui.compose.IconKind and uses it in four places. The create-words row passes IconKind.PLUS to ComposeHelpers.listRowButton. The legal block builds ComposeUi.InfoRow entries with IconKind.DOC for terms and IconKind.SHIELD for privacy, with CardMapper.RowDivider between the rows. The about row calls CardMapper.SettingsRow with IconKind.INFO and the "1.0.5" version string. None of this is broken. The only problem is the type's name, and I want the icon enum to be AppIcon in app.ui.compose.

AppIcon is a new enum. Each constant carries a filled flag and a lazily built path on a 24-unit viewport. It has every constant this file needs: PLUS, DOC, SHIELD and INFO. So in this file I only swap the import and the qualified references, and I change the declared type of the local iconKind and iconKind2 variables. I'm keeping those local names as they are, which keeps the edit small even though they echo the old type name. I considered a typealias or a forwarding shim from IconKind to AppIcon. That isn't possible for a Java enum, and a half-migrated codebase would be worse, so every caller moves in one pass. The call sites don't change otherwise. I leave the argument positions, the changed/default masks (12585984, 372; 390; 6, 20) and the composer group keys 1021514730 and 1021519980 untouched, so recomposition behaviour should stay the same.

Other files move along with this one. SoundSettingsContent switches AUDIO and SPARKLE. PracticeScreenKt changes its PracticeIconButton parameter type, and its icon drawing now goes through WordEdgeUtils.IconBadge. ComposableRenderer changes its cast to AppIcon, and LifecycleKt uses IconBadge with AppIcon.CHECK. ComposeUi.InfoRow, CardMapper.SettingsRow and ComposeHelpers.listRowButton probably declare their icon parameters as IconKind today, so I still need to check that their signatures take AppIcon. Otherwise this file won't compile. I also need to search for any leftover IconKind imports before deleting the old type.

There are no new branches, so the edge cases are only about compilation and identity. A test, or a screenshot check, should pin down a few things. The paywall's create-words row still shows the plus icon. The terms and privacy rows still show the document and shield icons and open their links through the uri handler. The about row still shows the info icon with the formatted "1.0.5" version. It would also help to assert that PLUS, DOC, SHIELD and INFO have filled set to false, so they stay stroked.